In the pending PSS list, a row whose photo is missing or cannot be decoded can show another row's thumbnail, because a recycled cell keeps the image it had before. Each such row should show a neutral placeholder so users do not match the wrong photo to an entry.

Right now getView in PendingPssAdapter takes get_Photo1() for the row, decodes it with BitmapFactory.decodeByteArray and sets a thumbnail from Utiilties.GenerateThumbnail. All of that sits in a try with an empty catch. If bloc is null, bloc.length throws before any decode happens. If the bytes are bad, decodeByteArray probably returns null and the thumbnail call then fails. Either way imgvThumb is never touched. When the view is recycled, it keeps the bitmap from whichever row used it earlier. The fix that needs the least is to set R.drawable.photo_placeholder in the catch. A null check or a reset before the try would also work, but the catch already covers every way this can fail. PendingUploadsAdapter has the same empty catch and needs the same fix.

I am leaving the decode on every bind alone for now. The placeholder drawable has to exist as a resource. A test should bind a row with a valid photo and then rebind the same view to a row with null or corrupt bytes, and check that the placeholder is shown.